The frame-pacing code in MainGame's loop stores the elapsed frame time in a variable named SVec, and also keeps a separate thisTime value that is used only once. The name says nothing about what the value means, so the sleep logic is harder to read and maintain than it needs to be. I'd like it expressed clearly without changing timing behaviour.

Right now the loop reads System.currentTimeMillis() into thisTime, subtracts lastFrameTime into SVec, and, when fps is above zero and SVec is below frameMillis, sleeps for frameMillis minus SVec. The logic is fine. The problem is naming: SVec reads like a vector and hides that it is the milliseconds spent on this frame. thisTime is used only to compute SVec, so it adds a line without adding meaning. I'll fold the two into a single local called elapsed, computed directly from the current time minus lastFrameTime, and use it in both the comparison and the sleep argument.

This is a pure rename and inline. The condition stays a strict less-than, the catch of InterruptedException stays as it is, and the fps > 0 guard is untouched. I still need to check that thisTime isn't read later in the method, for example to update lastFrameTime. If it is, I have to keep a timestamp there rather than inline it. A quick check should confirm that a frame finishing under budget still sleeps for the remaining difference.